The callback type that the course and lesson API methods take is called `ResultCallback4`. The name is opaque and says nothing about its role as the listener for an API result. Every API caller should use one clearly named result-listener type, so the request code is easier to read and maintain.

Right now `AvoidDateManagerPresenterImpl` passes anonymous `ResultCallback4` instances to `service.courseApi.listAvoidDates` and `deleteAvoidDate`. Each one overrides `onResult(ApiResult, ResponseInfo)` and hands the result to `service.requestList` or `service.requestData`. The API signatures in `LessonApi` (`listAvoidDates`, `deleteAvoidDate`, `saveAvoidDate`, `batchLesson` and others) are switching their parameter type to `ApiResultListener`. Once that happens, these anonymous classes have to implement the new type or the code no longer compiles. The callback body stays the same: same method name, same parameters, same delegation.

I am renaming the type rather than adding an adapter or keeping `ResultCallback4` as an alias. Two names for one concept would keep the confusion alive. The rename has to cover every caller: `CourseRequestManager`, `AccountService`, `TXEAvoidDateEditActivity` and probably further services. Any `ResultCallback4` imports also need to become `ApiResultListener` imports.

Behaviour should not change at all, so the main check is that the project builds. A test could still confirm that loading avoid dates cancels any pending `loadRequest` first and that deleting calls `view.showLoading()` before the request.